Two problems in the storage area need fixing and covering with tests. First, the storage-order detail screen shows the wrong status. An order that is waiting to ship reads "待收货", and one that has shipped reads "待发货". The detail should match the order list, which already shows "待发货" and "已发货". Second, a personal buyer who keeps no stock can get stuck when opening the storage tab. After the app refreshes its login, it seems to keep logging in again and again instead of stopping. Both hurt users directly: one gives misleading order information, the other causes endless background churn.

The order list in the storage screen already labels status "1" as "待发货" and a shipped order as "已发货". StoOrderDetailActivity maps the same codes differently. For "1" it sets "待收货", and for "2" it sets "待发货", so every label is off by one step. The detail switch should read "待发货" for "1" and "已发货" for "2", to match the list. The buttons shown for each case stay as they are. Only the text is wrong. To pin this down, the order-list test taps a goods line inside the shipped order's ListView, follows into StoOrderDetailActivity and waits until tv_act_sto_order_detail_status reads "已发货". The detail loads its data asynchronously, so a wait is better than a direct assert.

The login problem lives in StorageFragment. When it receives the "reload_suc" message, which appears after a re-login, it calls getStorageList unconditionally. For a user with no stall of their own, orderShopSelf is empty. The storage request probably fails in a way that again looks like an expired session, which triggers another login, another "reload_suc", and so on. The narrowest fix is to reload only when orderShopSelf is not empty. A buyer with no stock has nothing to reload anyway. I could try to change how the storage request reports failure instead, but that reaches into shared login handling. Guarding the reload sits right where the loop closes.

The guard must not break the normal re-login path for users who do have stock. In the pick-order test, I set the stored token to "expired" just before the final commit. That forces a fresh login in the middle of the flow, and the order should still be placed exactly once. This checks that the retry after re-login still happens, and that it does not submit twice.

For the personal buyer, the addresses test now starts by recording the stored token and tapping rl_main_storage. It then waits until the token changes, which shows one new login happened. Next it captures the new token, sleeps about a second, lets the main thread go idle, and asserts the token has not changed again. The sleep is a blunt way to prove that nothing happens, but without it a loop could slip past an instant check. The rest of the test, the cart and address handling, carries on unchanged. I add "throws Exception" because of the sleep.